The tab pager adapter refers to the AndroidX fragment pager base class and to TabLayout tab methods through short, unclear names like b0_2, p() and f(). These names are not the library's public API, so the class is hard to read and won't build against the real libraries. It should use the proper public API instead.

Right now TabPagerAdapter extends androidx.fragment.app.b0_2. In setupTabs it calls p(icon) on each tab from tabLayout.getTabAt(position) and reads the icon back with f(), then tints it with SRC_IN when iconColor is above zero. Those names aren't the public API of the fragment and material libraries. Going by how they're used, they're FragmentPagerAdapter, Tab.setIcon and Tab.getIcon. I'm switching to those named members and leaving the logic as it is. That means keeping the requireNonNull checks, the iconColor > 0 guard, and the loop that walks icons by position.

The same naming problem shows up in the callers. The tab-selected listeners in MainFragment and PlaylistPageFragment need the real names addOnTabSelectedListener, OnTabSelectedListener and setTitle. Those files also have other calls in the same state that need the same treatment: the Picasso and Gson calls, the FragmentTransaction calls in BaseFragment, and the progress button's start-animation call. One thing I still need to check is whether the constructor and the overridden getItem and getCount still match FragmentPagerAdapter's signatures. A useful test would confirm that after setupTabs each tab has its icon and, when the colour is positive, a tint.